FragmentDriverListMap still calls several library methods by short, unclear names: ContextCompat.c, the CircularProgressDrawable builder's a/c/b, and getLoaderManager().a. These names don't match the public APIs of the libraries the project uses, so the file doesn't build against them. The calls should use the real public method names and behave as they were meant to: marker icons, the progress spinner, and loader cleanup on detach.

Three calls here use unclear single-letter methods. The marker icon is set with ContextCompat.c(getActivity(), imgId), which should resolve a drawable by resource id. The spinner is built with builder.a(color).c(1).b(7), which by analogy with the sibling FragmentTodaysStats maps to color, sweepSpeed and strokeWidth. The detach path calls getLoaderManager().a(VEHICLE_LIST). That is a loader-manager call on an id, and the natural reading is destroyLoader. I'll rename each to its public API: ContextCompat.getDrawable, builder.color(...).sweepSpeed(1).strokeWidth(7), and destroyLoader(VEHICLE_LIST). The arguments stay the same, so behaviour should too. I'm not adding wrappers or shims, because the surrounding code already uses the readable .style(...) and .build(), and other fragments are moving to the same names.

One mapping needs care. In the builder chain, c took 1 and b took 7. I have to keep sweepSpeed at 1 and strokeWidth at 7 and not swap them, or the spinner will draw with the wrong thickness. The onDetach call is wrapped in a try that swallows Throwable. That can hide a wrong mapping, so I'll check that the loader really gets destroyed. Imports in this file (ContextCompat, CircularProgressDrawable, the loader classes) probably need a look as well. There is little to unit-test. The useful checks are that the file compiles, and that on-device the markers show colored vehicle icons, the spinner looks as before, and detach leaves no running VEHICLE_LIST loader.